On the tag page, tapping the follow button in the header, or the user row, before the page data has loaded (or after it fails to load) crashes the activity. Those taps should do nothing until the tag data is there, the same as they already do when the tag has no user.

The click handler in TagActivity checks `tagPageVO.getUser() != null` for both the `tag_header_follow_btn` and `tag_user_layout` cases. That treats the header user as optional, but it assumes `tagPageVO` itself is set. The field is probably filled only when the page response arrives. So a tap that comes before then, or after a failed request, dereferences null and throws a NullPointerException.

The smallest fix is to add a `tagPageVO != null` check in front of the existing condition in both cases. A missing page then behaves like a missing user: the follow and unfollow paths and the ProfileActivity launch are skipped. I could instead disable or hide these views until the data loads. That means tracking state in the load path, and other clicks could still race the load, so a guard at the point of use is more robust. Other cases in this handler that read `tagPageVO` probably need the same check. A test should tap each view while `tagPageVO` is null and expect no crash and no navigation.